The search box views, along with other screens, still reference the old common-library view helper `ViewUtils2` and the infostream copy of `HotInfo`. These classes are being consolidated, with the view helper under the name `ViewUtils` and `HotInfo` in the app's own search package. The aim is for every caller to compile against the consolidated classes, with unchanged behaviour, so the duplicate copies can go away.

SearchBoxView imports `com.smart.system.commonlib.ViewUtils2` and calls only `ViewUtils2.dp2px(context, 1)`, for the 1dp stroke width on the pill-shaped background built with `DrawableCreater`. It also imports `HotInfo` from the infostream search data package. Because the helper is being unified as `com.smart.system.commonlib.ViewUtils`, and `HotInfo` now comes from `com.smart.app.jijia.xin.todayVideo.search`, these imports will break once the old classes are gone. I'm switching the imports and the one call site to the new names. I'm not wrapping the old names or aliasing them, because a rename across all callers is cleaner than keeping a shim.

The same rename has to go through the other callers: SearchBoxView3, MineFragment, DebugNativeAdActivity, VideoInnerAdViewContainer, VideoPlayerViewHolder, and probably more. Each must stay behaviourally identical. That holds only if `ViewUtils` exposes `dp2px`, `removeAllViews`, `removeFromParent`, `printViewsTree` and `setGradientDrawable` with the same signatures, which I still need to check. `HotInfo` in its new package needs the same fields that SearchBoxView reads. A build and a quick visual check of the stroke width are enough to pin this down.